The parameter names in SatelliteClient do not match what the values are. loadSatelliteView takes an "id" that is really the satellite and a "satelliteName" that is really the image name. loadEarthView and loadSourceView call their image name "satelliteName", and loadSatelliteImage calls its image id "satelliteName". Anyone calling these methods has to read the bodies to work out what to pass, and it is easy to swap arguments. The names should say what each value is. Behaviour must not change.

In SatelliteClient, loadSatelliteView(id, satelliteName) passes its first argument to getSatelliteView, which hands it on to api.getSatelliteView. It passes its second argument to ParseDocumentFunc. The other load methods also pass their single string to ParseDocumentFunc, and loadSourceView also gives it to getSourceDocument, which calls api.getInitialSourceDocument with "-s" and an imageName. So the value ParseDocumentFunc gets is an image name everywhere. The first argument of loadSatelliteView and getSatelliteView is the satellite itself. The string given to api.getSatelliteImage, next to fileName, is an image identifier, not a satellite name.

I am renaming parameters only. In loadSatelliteView and getSatelliteView the satellite becomes "satellite". The value handed to ParseDocumentFunc becomes "imageName" in loadSatelliteView, loadEarthView and loadSourceView. In loadSatelliteImage it becomes "imageId". I thought about adding small wrapper types so the compiler would catch swapped strings. That is more than a naming fix needs, and it would change every caller. Since Java parameter names are not part of the call site, callers do not need to change. Argument order and types stay the same, and every body still calls the same API methods in the same order with the same values.

This is a pure rename, so existing tests should pass untouched. A useful test would check that loadSatelliteView sends its first argument to api.getSatelliteView and its second to ParseDocumentFunc, so the order the names now describe is pinned down. While I'm at it, I'm also dropping redundant parentheses around the radio button ids in SettingsActivity's radioGroup check calls.